An indented block written below an assignment such as "a = x.each" does not reach the value. It is attached to the assignment call instead, so the loop or function meant to receive it never gets it. Assigning the result of a block call should work the same as calling it bare.

In Parser_Block, an indented block under a line is handed to lastCall.searchLastCall(), which walks to the last call of the stream. For "a = x.each" that last call is the "=" call itself. The block lands on the assignment, which has no use for it, and the each never sees a block. The class comment promises only that a block belongs to the last call of its stream, so assignments are not covered.

I will keep the general lookup. When the target's method is "=" and it has exactly one argCall, I descend into that argument with searchLastCall() again, so the block goes to the last call of the value expression. Restricting this to a single argument leaves other forms of "=" on the old path. I will also update the class comment. Tests should check that "a = x.each" with a block attaches the block to each, and that a plain call with a block still behaves as before.